Nothing in the settings tests covers the one-tree-hole switch. Turning it on asks for confirmation in a dialog. The switch and the saved config should end up matching the user's answer: on after confirming, off after cancelling or pressing back. Turning it off should need no dialog.

ConfigActivityTest already drives the settings screen through the app driver. It opens the page with openSettings, finds a row's switch by its label with switchOf, and answers dialogs by tapping their buttons or going back. The one-tree-hole switch, labelled by R.string.config_one_draveno and backed by DmgConfigManager.config.isOneDraveno, is probably the only switch whose change goes through a confirmation. That is exactly where the switch's visible state can drift from the stored flag, so I want it pinned down by a test. The test clicks the switch the way a user would rather than calling the activity's handler, so the real dialog wiring is exercised.

The sequence covers every path. First it turns the switch on and taps btnRight (确定); both the switch and the config must be true. Then it turns the switch off, which needs no dialog. Next it turns the switch on again and taps btnLeft (取消); the switch must be unchecked. Finally it tries again and dismisses with back; the switch must stay unchecked and the config flag must be false. The back case matters because a dialog dismissed without either button may not run the cancel path. If the activity leaves the switch checked there, the activity itself needs fixing too, and that still needs a look.